The upload requests in the live recording screen, for voice, image and video, send a literal placeholder as the "token" form field. Real uploads are therefore not authorised unless someone edits the code, and the sibling recording screens carry their own copies of the value. The token should come from one place in the app's resources so it can be set per build. Separately, after a compressed video message is inserted, the cleanup step is handed something other than the compressed local copy, so those temporary files pile up on the device. Only the compressed copy should be removed.

Right now every multipart upload in this activity builds its body with addFormDataPart("token", "YOUR_UPLOAD_TOKEN"). That covers the voice upload, the image upload, and both video paths: the one that uploads the picked file directly and the one that uploads the compressed file. The other recording activities do the same thing, and one of them even uses a different placeholder string. So the value a build actually sends depends on which screen you are in, and none of them is a usable token.

I am moving the value into a string resource and reading it with getString(R.string.upload_token) at each call site. A static constant in a shared class would also remove the duplication. A resource, though, can be overridden per build flavour without touching Java, and all of these call sites already sit inside an Activity, so the Context is there. Inside the anonymous callbacks, getString resolves to the enclosing activity's method, so the nested video branches need no extra plumbing. The resource has to be declared in the values files, and RecordingNowActivity and RecordingActivity get the same substitution so that every upload path reads one value. I still want to search the project for any remaining literal token strings outside these three activities.

The second problem sits in the insert-message callback. When isCompression is set, the code calls FileUtil.deleteDirectory(url). In that scope, url is probably the address returned by the upload, not a path on the device. The local compressed file is never removed, and the delete call is aimed at something that does not exist locally. The compressed file is held in videoFile, the same object passed to RequestBody.create in the compression branch. Deleting videoFile.getPath() targets exactly the temporary copy, and the user's original video stays untouched. RecordingNowActivity has the same bug: it passes the upload's returned filename. I am fixing it the same way and rewording its comment so it says what is really deleted.

For edge cases, the delete stays gated on isCompression. When the picked video was uploaded without compression, videoFile probably points at the user's own file and must not be removed, so that guard matters and I am leaving the condition as it is. A timing concern remains. If videoFile is a field and the user starts another video send before this insert's response arrives, the field could already point at the next compressed file. I should check how videoFile is scoped and assigned before relying on it. deleteDirectory is being given a file path rather than a directory, so I need to confirm that FileUtil.deleteDirectory handles a plain file.

The MsgCommentFragment change in the same batch is separate. It is a null guard for lessons with no column, which now store "0". I mention it only because it ships alongside this change.

A test should check three things. The multipart body for each upload kind carries a token field equal to the resource value, not a hard-coded string. After a compressed video is uploaded and the message insert succeeds, the compressed file no longer exists and the source video still does. When compression did not happen, no file is deleted at all.